Decoding YCCK JPEGs to CMYK gives wrong colors. The computed cyan, magenta and yellow are far outside the 0..1 range, and the black term comes out wrong. Also, pixels whose Cb or Cr channel is 255 are converted as if there were no chroma. These images should convert to correct CMYK values across the whole input range.

In the per-pixel conversion, r, g and b come out of the lookup table as 0..255 ints. The code subtracts them from 1 without scaling, so c, m and y are large negative numbers instead of fractions. The black minimum also folds in yb, which is the table offset for luma, where it should use the yellow component. I need to divide each channel by 255.0 and take min(min(min(1.0, c), m), y). After that the existing guard near 1 − mink, about values within 0.001 of 1, means something again, because mink is back in the 0..1 range.

The table initialisation loops while i < 0xFF, so index 255 is never filled. It stays 0, and chroma 255 gets no correction. The bound should be 0x100 so every entry is filled. The same off-by-one sits in the YCC-to-RGB and YCC-to-RGBA converters, so I fix those too. A test should check rTable[228] = 140, that index 255 is nonzero, and that a known YCCK pixel gives CMYK within tolerance, including a near-black pixel for the mink guard.